Reindexing public apps for keyword search can loop forever. The public-app total is counted once at the start, so if apps are deleted or made private during the run, the fetched count never reaches that total. The reindex should finish cleanly in that case.

Right now updateAppKeywordSearchIndex counts the public apps once, up front, with getAllApplicationCount. It then fetches pages, pushes each page's ids to the search index, and adds the page size to aqquiredNoOfRecords. The loop stops only when totalNoOfRecords <= aqquiredNoOfRecords. If some public apps disappear or turn private during the run, later pages come back short and then empty. The running sum stays below the stale total, so start keeps growing by UPDATE_INDEX_LIMIT and the loop never ends.

I could recount the total on every page, but that adds a query per page and still races with concurrent changes. Stopping at the first empty page is simpler and always terminates. I'll add publicApps.isEmpty() to the stop condition and update the doc comment to say so. One edge case: an empty page still gets passed to updateSearchIndex once before the loop stops, which should be harmless but is worth checking. A test should mock a count larger than the apps actually returned and assert the loop ends after the empty page. It should also confirm the normal 2500-app case still stops when the count is reached.